The text-to-speech init listeners are hard to read. The same logic repeats in each branch: set the target language, and if it is supported, read the target text, build an utterance id, speak, then show an ad. Each copy uses numbered throwaway local names (string, string2, textToSpeech2…textToSpeech6, language2, language3, targetText2, sb3). Those names say nothing about what the values are, and they differ between otherwise identical branches. I want every branch to use the same meaningful names so the voice, image and camera paths can be compared at a glance. Behaviour must stay exactly as it is.

Right now the listener switches on a variant and handles the voice, image and camera activities in separate branches. Each branch checks that status equals TextToSpeech.SUCCESS and calls setLanguage with a Locale built from AppConfig.targetLanguageCode. If the result is neither -2 nor -1, it reads the targettext view, building an uninitialised-property exception if that view is null. It then turns the activity's hashCode into a string and passes the text to speak with QUEUE_FLUSH and a null params bundle. Finally it calls handleAdCounter for the voice activity or maybeShowAd for the image and camera activities. The logic is identical across branches, but the locals are numbered (textToSpeech3, language2, string5, sb3, string6, textToSpeech6), which hides that sameness.

The numbering only suggests the variables have to be unique across the whole method. They do not. Each one is declared inside its own case block or inside an if block, so Java scoping lets every branch reuse the same names. I will use spokenText for the text, utteranceId for the hash-code string, speakingTts for the engine the speak call goes through, and plain textToSpeech, language and targetText for the setup step. The unused MODE_DEFAULT local in the camera case becomes defaultMode. I am keeping it rather than deleting it, because this change is a pure rename and I do not want to touch even dead reads.

I could go further and pull the shared block into a helper that takes the activity's TextToSpeech, TextView and ad callback. The branches reach fields on three different activity classes and end with different ad methods, though. A helper would need an interface or several lambdas, and that is a structural change that is harder to review than a rename. Renaming first makes the duplication obvious and leaves extraction as a separate, later step if anyone wants it.

The main edge case is name collisions. In the voice case, textToSpeech and language are probably already used for the setup step, outside the if block where speakingTts lives. So the engine used for speaking needs a name distinct from the one used for setLanguage, even though both read the same field. That is why I use speakingTts rather than reusing textToSpeech inside the nested block. In the other branches, textToSpeech, language and targetText do not clash with anything, because each case body is a separate block. I also have to make sure sb and spokenText are not declared twice within one case. They are not: each appears once per branch.

The same cleanup belongs in the sibling listeners so the naming is consistent across the app. In TextTranslateTtsInitListener, textToSpeech2 through textToSpeech4 become speakingTts or textToSpeech, and spokenText2 becomes spokenText. In HistoryTtsInitListener, tts2 through tts4 become speakingTts or tts, and the constructor parameter i becomes variant. In SwitchRunnable, string, substring2, string2 and str2 become text, rest, decapitalized and encoded. The string literals passed to Intrinsics, such as "this$0", "$trim" and "targettext", must stay unchanged because they are messages, not variable names.

No test should change its expectations. Ideally a test pins down, for each variant, that a successful init with a supported language calls speak exactly once. It should check that the call uses QUEUE_FLUSH, the target view's text, and the activity's hashCode as a string for the utterance id. It should also check that the matching ad method is called. For results -1 and -2, the test should confirm that speak is skipped and the else path runs. Compiling cleanly and having those tests pass unchanged is the evidence that the rename changed nothing.